The area-picker dialog exposes its fixed list of area names ("天津", "天津市") under a public constant called COUNTRIES. That name is misleading, since these are cities or areas, not countries. It should be renamed so readers and callers understand what the list holds.

Left1Add1AreaDialog keeps a public static final String array, COUNTRIES, holding "天津" and "天津市". Its Javadoc says it can be read without a dialog instance. The constructor feeds this array to an ArrayAdapter backing the ListView. The values are area names, so the name COUNTRIES misstates the contents, and the class name and comment already speak of areas. I'm renaming it to AREAS, which matches the dialog's purpose. Behaviour stays the same because the contents and the adapter wiring are unchanged.

The constant is public and documented for use without an instance, so other classes may reference Left1Add1AreaDialog.COUNTRIES. I still need to search the project for such uses and update them in the same edit, or the build breaks. I'm not keeping a deprecated alias, because two names for one two-entry list would only prolong the confusion. A test, if any, should check that AREAS still holds exactly the same two strings in the same order, so the dialog's list rows don't change.